The app launcher test builds the launch screen by hand. It reads the package's launch intent and starts that activity itself, repeating logic the shared screen helpers should own. Launching should go through one common helper so every test starts the app the same way.

Right now `start()` in AppLauncher asks the package manager for the launch intent. It resolves the component class with `Class.forName`, builds it with `Robolectric.buildActivity(...).setup().get()`, and only then calls `Screens.settle(activity, 4000)`. Other helper classes such as Steps and Browse also carry their own starts, taps and waits. `Screens` is becoming the one place that starts and follows screens: it is gaining a `controller(Intent)` that returns the set-up `ActivityController`. A `launch()` belongs next to it, building the app's launch intent the same way and returning the controller. A caller can then take `.get()`, or keep the controller when the lifecycle matters.

With that helper in place, `start()` collapses to `Screens.settle(Screens.launch().get(), 4000)`. The `Intent` and `Robolectric` imports are no longer needed here. The `CashBusPermissionActivity` branch and the settle wait of 4000 stay as they are. A missing launch intent or class now fails inside the helper, so that error path should probably be checked there. The launcher test itself should still reach the same first screen as before.